The seller-note test returns to the order's detail page and reopens the note list. It never checks that the order's page itself shows the note the seller just sent. The test should confirm that the note appears there too, so a missing note on the order's page gets caught.

After sending a note and waiting for the notes list to reach one item, the test presses back and gets `OrderDetailFragmentJV` again. It then taps `seller_note_wrapper` straight away. The detail page also has its own `rv_seller_note` list, and nothing in the test looks at it. So if the order's page failed to show the kept note, the test would still pass as long as the note list page listed it.

I'll read `rv_seller_note` from the detail page's view and wait on it with `host.await`. The wait ends when the list has an adapter and exactly one item. The list is probably filled asynchronously after the page comes back, which is why I wait rather than assert at once. The null-adapter guard covers the moment before the adapter is attached. The later part of the test, reopening the wrapper and checking the listed page, stays as it is.